Every word-list fragment (for the U, UR, AL, AR and E lists, among others) turns a tapped word into a resource-style key in three steps, but the intermediate strings are held in fields named `s`, `s1` and `s2`. Those names say nothing about what each step produces, so anyone reading or changing this click handling has to trace the replacements to follow it. Each intermediate value should be named for what it holds, consistently across all the list fragments. The stored `res_word` value, and so what `abeja` loads, must not change.

In `U_list_frag_`, the click handler reads the tapped word into `s_word`. It then runs three steps. First an if/else-if chain over á, é, í, ó and ú writes a copy with one accented vowel replaced into `s`. Next, ñ is replaced with n and the result goes into `s1`. Last, spaces become underscores in `s2`. Later, `s2.toLowerCase()` is stored under `res_word` in `prefs_list`. The same pattern, with the same three field names, appears in `UR_list_frag_`, `AL_list_frag_`, `AR_list_frag_` and `E_list_frag_`, and probably in the other list fragments too. So the problem is only readability.

I plan to rename the fields to `noAccent`, `noTilde` and `noSpace`, so each name says what its step removed. The duplication also suggests pulling the logic into one shared helper, or turning the fields into locals. Either would change the structure of every fragment. I would rather do that separately, so that this step is a pure rename with no change in behaviour. For the same reason I leave the existing accent chain as it is. The UR comment notes that it strips only one accent type per word. That limitation deserves its own look rather than a quiet fix inside a rename. The comments that quote examples, such as "me reúno" giving "me_reuno", stay correct.

The rename has to reach every read and write: the field declarations, every branch of the accent chain, the ñ and space steps, and the final `putString("res_word", ...)`. It has to be applied consistently in every list fragment, including ones I have not opened yet. A stale `s2` would fail to compile, so the compiler catches most misses. A check should confirm that tapping words still stores the same `res_word` values as before, for example "Uruguay" giving "uruguay" and "se cae" giving "se_cae".